The older AllStay hotel main screen's view model no longer builds against the shared modules. It still points at package locations for list items, search types, filter rows and banners that have moved. It also uses the old untyped one-shot event and the old setter-style filter model. The screen is still reached through its deep links, so it has to compile and behave as before. It should show its search, info and banner rows. A city link should open the hotel list with that city's code and sort order applied to the shared filter.

Right now the view model imports ListItem from adapter, SearchType from allstay, FilterItem and RecentSearchItem from allstaymain, and BannerItem from banner. It declares its three one-shot events as plain SingleLiveEvent and fires them with run(). In the deep-link path it writes the shared filter through setCheckInDate, setCheckOutDate, setSearchType, setCode and setOrder. The other view models I am touching now take SingleLiveEvent from event and ListItem from listitem. So these old locations and call shapes are probably what breaks the build here.

For the imports, I point at where things live now: listitem.ListItem, search.SearchType, allstay.RecentSearchItem. The filter row becomes allstay.HotelMainInfoSectionListModel and the banner becomes sharedmodels.BannersListModel. I alias those last two as FilterItem and BannerItem instead of renaming every use in the body. That keeps the edit small and the rest of the file readable as it was, which matches how the special-page view model handles its banner import. HotelSortOrder stays in allstay.

The event class I move to is generic, and it fires with call(). moveHotelListActivityEvent, changedFilterEvent and startHotelListActivityEvent carry no payload, so I type them SingleLiveEvent<Any> and switch changedFilter, startHotelListActivity and the deep-link branch to call(). The Activity observers probably need a look to be sure they still subscribe the same way. The filter model now exposes Kotlin properties, so the setter calls become assignments to checkInDate, checkOutDate, searchType, code and order.

The logic itself must not move. Dates are applied only when both checkInDate and checkOutDate are non-empty, since one date alone is never applied. A hotel link still goes only to moveHotelDetailActivityEvent with the code. Any other link writes search type, code and order onto ASFilterManager's filter and then fires the list event. Without deep-link params, the filter is still published to filterModelLiveData.

A Robolectric test should pin this down. With a plain launch, the main list should settle into exactly a search row, an info-section row and a banners row, and the banners should carry the main banner titles. With a link of type CITY, code C7 and sortType LOW, the screen should finish and start ASHotelListActivity. The shared filter should then read CITY, C7 and LOW. Because that filter is one app-wide instance, the test has to reset it afterwards so it does not leak into other tests.